The shared view-model base class is still called BaseViewModel2. The numeric suffix hints at a leftover or replacement and confuses anyone choosing a base class. It should be renamed to plain BaseViewModel throughout, with every view model, including the PEC navigation one, extending the new name and behaving exactly as before.

PecNavigationViewModel imports viewmodel.BaseViewModel2 and extends it, as do the pay, club, showcase, PEC and Mirilio view models. There seem to be two abstract classes with that name. One is public and exposes errorEvent. The other is internal and provides mainContext and ioContext. Both are being renamed to BaseViewModel, and their bodies do not change. Once the class is renamed, the old import stops compiling, so every subclass has to move to the new name. This one needs its import and supertype updated, and its constructor and logic stay untouched.

I'm doing a straight rename rather than leaving a typealias or a deprecated BaseViewModel2 behind. Keeping both names would leave the same confusion in place. I still need to check whether any other BaseViewModel already exists in the viewmodel package, since that would clash. KDoc that mentions the old name also gets updated. No new behaviour is added, so the real check is a full build across modules, plus the existing view-model tests passing unchanged.